The favourites ("my collects") problem tab's load callback no longer builds. It calls the list helper, the list view and the problem adapter by method names they do not offer under those names, and it reaches into the activity through an unclear accessor to clear the first-page flag. It should call the same operations under the names that the other list screens (the clinic problems screen and the collected-news callback) now use. The behaviour must stay exactly as it is: first-load versus load-more error handling, end-of-paging detection, offset advance and the empty state.

Today the callback handles a failure in two ways. On a first load it puts an error state with list_history_failed2 on problemList. While loading more it shows a toast, and on either path it then clears the adapter's loading flag. On success it appends or replaces problemItems and ends the load-more footer when appending. It rebuilds the adapter as one unnamed group over problemItems. A page shorter than problemPageSize turns load-more off and clears the first-page flag. The offset grows by the number of rows received. The list shows EMPTY and the no_info_bkg view, or IDLE. The logic is fine; the trouble is that setLoadState, setLoading, onLoadMoreComplete, clearGroups/addGroup, setLoadMoreEnabled and setFirstPage are not the names these classes expose.

I want to rename the calls only, and change no logic. A state with a resource id goes through setStateWithResId. A state with a plain string, or with no message, goes through setState. The footer ends with stopLoadMore, and setPullLoadEnabled(false) turns load-more off. Sections replace groups, through clearSections and addSection. This matches the news callback and ClinicProblemsActivity. For the adapter's two flags I follow the pairing that refreshProblems in MyCollectsActivity uses: setClickable for the loading flag and setSelectable for the first-page or has-more flag. ClinicProblemsActivity pairs its loading check with isSelectable instead, so I still need to look at what each flag really drives in ProblemListAdapter3 before I trust both screens. I replace the opaque accessor with a properly named method on MyCollectsActivity, clearProblemFirstPage, which I must make sure exists and is reachable from this class.

There are edge cases to keep. The loading flag must still be cleared on both the success path and the failure path. stopLoadMore must still run only when appending. The short-page check stays a strict less-than, so a full page leaves paging on. The empty check still looks at the merged problemItems, not at the page just received. The PrefStore write stays behind the logged-in check.

A test should pin down these points. A failed first load shows the error state, and a failed load-more only toasts. A page of 7 with a page size of 20 disables pull-load and moves offset 20 to 27. A full page keeps load-more on. An empty merged list shows no_info_bkg and the EMPTY state. After any response, the adapter's loading flag is cleared.